When the shopping-commission list is pulled to refresh, a tap on a row before the new data arrives can index past the end of the cleared list and crash. Taps on stale or missing rows should be ignored, and the list should show as empty while reloading.

Right now the item click listener on listViewGwyj uses the position straight as an index into GwyjLists to build the HRFC_GoodsDetailActivity intent. On refresh, the handler sets pagenumGwyj to 1 and clears GwyjLists, then calls person_getCommissionGwyj(). The adapter is never told about the clear, so the ListView still shows the old rows. A tap in that window hands over a position the emptied list does not have, and the get throws. The comment beside the listener assumes position always maps onto GwyjLists, and a refresh breaks that assumption.

I'll do two things. First, call notifyDataSetChanged on mGwyjAdapter right after the clear, null-checked, so the view matches the empty data. Second, add a guard in onItemClick that returns early when position is at or past GwyjLists.size(). That covers any remaining mismatch, such as a click event that was already queued. I don't want to keep the old data until the load finishes, because the current flow clears first on purpose. A test should tap a row after the refresh clear and check that nothing crashes and no activity starts.